In the profile screen, the field for the row that opens the password dialog is called `extraText`, which says nothing about its purpose. Readers have to trace the click listener to learn what the row does. Renaming it to reflect its real role as the password entry would make the activity easier to read and maintain, with no change in behaviour.

In `UcaMyProfileActivity`, the public field `extraText` is bound to the view with id `signature_text`, and its parent row gets a `PasswordDialogClickListener`. So the row is really the password entry, but both the field name and the layout id hide that. I'm renaming the field to `passwordText` everywhere it is declared, assigned and used. This matches the clean-up going on in sibling classes, where `verView` becomes `versionView` and `actionButton` becomes `donateButton`. I'm leaving the `signature_text` id alone, because changing it would also mean editing the layout XML, and any other code that looks up that id would need checking. That can be a separate step.

The field is public, so other classes may read `extraText` from this activity. Listener classes that take the activity as an argument, such as `PasswordDialogClickListener`, are the likely ones. I'll search the project for remaining references and update them so the build still compiles. Behaviour stays identical, so the check is simply that the build compiles and that tapping the row still opens the password dialog.